When an interstitial ad request cannot be started, a non-bid request never reports failure: the timeout is cancelled and the adapter is quietly marked failed, so callers wait forever. It also touches adapter state from a background thread. Failures should be reported, with state changes made on the main thread.

Today the runnable that calls startRequestAd() runs off the main thread. When the start fails, it calls coreListener.onBidPrice only in the bid case, so the bid round does not wait for the timeout. In every case it then removes TimeDownRunnable from mHandler and sets mState to STATE_FAIL right there on the background thread. For a non-bid request nothing is told about the failure, and because the timeout is cancelled, even the timeout path can no longer report it. The request just hangs. On top of that, mState and the handler queue are changed from a thread that does not own them.

I split the failure branch. The bid case keeps the immediate onBidPrice call, then posts the timeout removal and the state change to mHandler so they run on the main thread. The non-bid case calls notifyRequestAdFail("startRequestAd false"). That should route through the normal failure path, which probably updates mState and cancels the timeout itself. I still need to confirm that, and confirm it is fine to call from this thread.

A test should check that a non-bid request whose start fails delivers exactly one failure callback. It should also check that a bid request still gets onBidPrice right away and ends in STATE_FAIL, with no later timeout firing.